The session dialog no longer fits the rest of the app. The continue-click listener it uses has moved to a different package, and Java code that handles the dialog reads its result callback as a plain field, not through a getter. The dialog should compile against both again so the session flow keeps working.

Today SessionDialog imports ContinueClickListener from app.listeners. That class probably now lives under a new UI listeners package, so the old import would no longer resolve. The constructor parameter `callback: (Boolean) -> Unit` is a Kotlin `val`, so Java sees it only as `getCallback()`. Java callers such as SwitchClickListener, which casts its target to SessionDialog, probably read `callback` directly as a field. I could change every Java caller to use the getter instead. However, the surrounding code is already moving toward exposing fields with `@JvmField`; HomeViewModel's `timer` gets the same treatment. So I'll mark `callback` with `@JvmField` and keep the callers as they are.

`@JvmField` works on a constructor `val` that has no custom accessor and is not open. SessionDialog is final and `callback` is a simple property, so the Kotlin behaviour stays the same and only the JVM shape changes. Any Java caller that uses `getCallback()` would then break, which still needs a look. A check should confirm that the project builds. It should also confirm that clicking the dialog's continue path still invokes `callback` with the expected Boolean.